Adding a package to the unkill list, and likewise the no-check list, leaves the compiled SQLite insert statement open after each call. Repeated additions leak native statement resources and may trigger leak warnings. Each insert should release its statement whether it succeeds or fails.

Right now addPackage in UnkillListHelper compiles an SQLiteStatement inside the try block, binds the package name and a Timestamp string, and runs it. The statement is never closed. The finally block only calls db.endTransaction(), which commits if setTransactionSuccessful was reached and otherwise rolls back. Each call therefore leaves a native statement handle for the garbage collector to clean up, and on an exception the handle is dropped unreferenced. NoCheckListHelper's insert has the same pattern, so I'll fix both the same way.

I'll declare stmt as null before beginTransaction, assign it in the try, and close it in the finally, guarded by a null check. The null check matters because compileStatement can throw, leaving stmt null. I close it before endTransaction so the statement is released while the transaction it ran in is still open.

A try-with-resources block is an option, but the method body already uses a try/catch/finally around the transaction, and I want to keep that shape. A test should check that repeated inserts, including ones that fail, leave no unclosed statements and that the commit and rollback behaviour does not change.